The constructor and helper method of WallInstallCheckTask use vague parameter names (`name`, `paramString`) that do not say what they hold. Rename them to match their meaning, so the class reads like the rest of the SDK, which is getting the same cleanup. Behaviour must not change.

The WallInstallCheckTask constructor takes a parameter called `name` and stores it in the `appName` field. `isPackageInstalled` takes a `paramString` and passes it to `getPackageManager().getPackageInfo(..., 0)`. It returns true when a PackageInfo comes back and false when NameNotFoundException is thrown. Neither name tells a reader what the value is. I'll rename the constructor argument to `appName` and assign it through `this.appName`. I'll rename the helper's argument to `packageName`. That argument shadows the `packageName` field inside the method, but the method only ever means its argument, so the shadowing matches the intent and I keep it rather than pick an awkward name.

Both are local parameter names, so callers and the constructor signature's types are unaffected and nothing else has to change. Other classes are getting similar renames at the same time. Because behaviour is untouched, a test only needs to confirm that `appName` still receives the constructor value and that the installed-package check still returns false for an unknown package.